The catalog loading code in CatalogStore reads SDK volume and chapter results through types named g and a_2 from the SDK's g package, with accessors called a(), b(), c(), d() and e(). Nobody can tell from these names which accessor gives the volume name, the chapter id, the previous or next chapter id, the name or the type. That makes mistakes easy and the code hard to review. The SDK's volume and chapter model classes should expose clearly named getters. The app should read catalog data through them and keep the same behaviour.

Today, when the catalog result arrives, CatalogStore takes the "volumeList" Serializable out of the Bundle as an ArrayList of g. It walks each volume and takes the volume with a() and the chapter list with b(). Each chapter is typed as com.obletec.sdk.g.a_2. From it, c() gives the chapter id, b() the forward (previous) id, a() the next id, d() the name and e() the type. Each CatalogChapter is filled from those values. The only reason the code works is that someone remembered that mapping. The model classes VolumeInfo and ChapterInfo already exist in com.obletec.sdk.model, but they extend the g types and add setters and, in ChapterInfo, a few fields of its own.

I'd rather make VolumeInfo and ChapterInfo stand alone as Serializable classes with named getters. They would be getVolumeName, getChapters, getChapterId, getForwardChapterId, getNextChapterId, getChapterName, getType and getPageContent. Every consumer would then switch to them. The other option is to keep the g types and only comment the letters. That leaves the confusion in place and keeps two class layers for one record. The key risk in the rewrite here is the mapping itself. The old b() must become getForwardChapterId and the old a() must become getNextChapterId, or the prev/next links in the catalog swap. The parseIntOrDefault fallback of 0 and the null check on volumeList stay as they are.

The other readers have to move at the same time. ChapterDownloadWorker reads "chapterInfo" with f() and c(). CmrManagerTest casts to b_2, g and a_2. The SDK client facade's javadoc refers to g.b_2, g.a_2 and g.g. ContentInfo probably needs the same treatment. Since the Bundle now carries different runtime classes, the test should check that a two-volume catalog result gives the right chapter id in the first volume and the right chapter name in the second. It should also check the content name and a chapter's page text.